MainActivity calls the fragment manager and the Umeng analytics agent through single-letter methods such as f().a().a(...), ft.b(...) and MobclickAgent.b(this). Nobody can tell what these do, and they do not match the documented support-library or Umeng API. The screen should use the readable, documented calls so its tab switching and session tracking can be maintained and built against the published libraries.

MainActivity is where the names are hardest to follow. In addFragment, a() means "begin a transaction" on one call and "commit" on the next, with a() between them taking a container id and a fragment, which is presumably add. hideAllFragments calls b on each non-null fragment, and showFragment calls c, which are presumably hide and show. onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). I map each call by what it does there: getSupportFragmentManager, beginTransaction, add, hide, show, commit, and MobclickAgent.onResume and onPause. I keep the same structure and null checks, and the unused tag parameter stays. A broader refactor of the fragment switching is out of scope.

The trap is that one letter stands for different methods depending on its receiver and arguments, so I check each call site on its own rather than replacing letters globally. The same renaming is needed elsewhere. The other activities need onPageStart and onPageEnd alongside onResume and onPause, GuideActivity needs its ViewPager listener renamed, and the application class and LoginActivity need their JPush calls renamed. A check should confirm that switching tabs still hides every fragment before showing the chosen one, and that Umeng sessions open on resume and close on pause.